The MVPD login view finds its redirect URL by looking up an unnamed config property by position, through an unclear helper, with an unchecked cast to String. That is fragile and hard to read. The view should read the configured TVE app redirect URL directly by name, with the login flow unchanged.

Today `MvpdLoginView` sets `redirectUrl` by calling an unclear helper, `f.a`, on `webConfig.configMap`. The key it passes is `FLIConfigModel.Auth.properties[12].name`, and it casts the result `as String`. Nothing at the call site says which setting that is. If the order of the Auth properties ever shifts, index 12 silently points at a different key. If the value is missing or not a string, the cast throws while the view is being built.

I want the web config to expose the redirect URL as a named, typed value, and the view to read `getWebConfig().tveAppRedirectUrl`. That removes the `f` and `FLIConfigModel` imports here. The accessor itself lives in the config code, and how it behaves when the value is absent still needs a look there. Other files are being moved to named APIs in the same pass, such as the billing listener. A test should pin down that `redirectUrl` equals the configured TVE redirect value, so the provider sign-in flow still ends at the same URL.